The upcoming-offers list adapter has redundant local variables. In onBindViewHolder, a final copy of the position parameter is made only so it can be read, and in the countdown code a Date is stored in a variable that is used once. This is clutter that lint flags and that makes the binding harder to read. I want this class tidied as part of the wider cleanup of the adapters, with no change in what users see. Rows, countdown text, images and tap behaviour must all stay exactly as they are.

Right now onBindViewHolder copies position into a final local, position1, and uses that copy everywhere. It feeds the CountDownRunner target string (the offer date and start time joined by a space), the Glide image load, the name, amount and end-time texts, and the switch on getO_type inside the click listener on holder.type. The copy adds nothing. Its only likely purpose is capture by the anonymous OnClickListener. That capture works without it, because since Java 8 an effectively final parameter can be captured directly. The countdown code also builds a Date into a variable named time, formats it once, and never uses it again.

My plan is to use position directly in every one of those places and to pass new Date() straight into dateFormat.format. I am deliberately not switching the click handler to read holder.getAdapterPosition() at click time. That choice is tempting, since the current code captures the position from bind time, but it changes behaviour and belongs in its own change. The same goes for the TODO on the timer and for how a rebound row interrupts holder.countdown. I am leaving both alone here.

The edge case that matters is compilation. The code only compiles if position is never reassigned anywhere in onBindViewHolder. I still need to check the parts of the method I am not editing. If anything writes to position, the listener capture fails and I have to keep a final local. The Date change has no edge case: the time is still read once, at the same point, and start_date is still the date and the time joined by a space.

The other adapters in this cleanup follow the same pattern. They drop redundant casts on findViewById, duplicate setText calls and single-use locals, and none of that changes behaviour either. A test only needs to show that nothing changed. After binding a row, the name and amount come from the model, the price is GONE, and the time shows two spaces followed by the end time until the first tick. The countdown target is built from date and start time. A tap on a type "1" row starts AuctionWorks, and a tap on type "3" or "5" does nothing.